The test helpers duplicate work that RunningApp already does. The drawn-text helper walks windows and semantics trees its own way. Finding the gateway's WebView has a private copy in the eSIM test, and `webView()` only searches the top fragment's view, so it misses pages outside it. Consolidate so every test uses one way of finding roots, nodes and the on-screen WebView.

Right now `drawnText` keeps its own recursive `nodes` function. It filters `windows()` down to `ViewRootForTest`, lays each root out, and flattens the unmerged semantics tree. RunningApp already has private `roots()` and `nodes(root)` that do the same: every window's Compose roots, top window first, each laid out. They have drifted into parallel copies. I'll make those two `internal` and have `drawnText` call `roots().flatMap(::nodes)` before its content-description match. One behaviour change to keep in mind is ordering. `first { }` now sees the top window's nodes first, which is probably what we want when a dialog overlays the screen.

`webView()` searches only `fragment?.view`. That is why ESimRunningAppTest walks `activity.window.decorView` by hand after calling `texts()` to force layout. I'll change `webView()` to search the activity's decor view, keep its `roots()` call for layout, and update its doc comment. The eSIM gateway test then just awaits `webView()`. The eSIM payment test is the one that should prove the WebView is still found and the SUCCESS return link still settles the payment.